The grafting editor's callback classes implement the project's own function interfaces, a_2 and d_2 from app.functions, and call them through the unclear method names f() and M(). Nothing else that expects Kotlin's standard function types can accept these actions, and the names hide what the calls do. The save and create actions, and the callbacks they receive, should be ordinary Kotlin Function0 and Function1 values invoked with invoke(). Behaviour must stay exactly the same: the same order of calls and the same Grafting passed to onSave.

GraftingCreateAction is a zero-arity Lambda that implements a_2. It holds onStart as an a_2 and onSave as a d_2. In f() it first calls onStart.f(), then reads the name, date and eggs-age states. It builds a new Grafting that keeps the edited one's id and tags and hands it to onSave.M(). These interfaces and method names are private to the project. That makes the class unable to interoperate with code typed against Kotlin's function types.

I'll make the class implement Function0 and change its overridden method to invoke(). The onStart field and parameter become Function0, and onSave becomes Function1. The two call sites become onStart.invoke() and onSave.invoke(created). I could wrap or adapt instead, but that keeps the private types alive. Switching the declared types directly is simpler, since Lambda with arity 0 already matches Function0. The logic must stay as it is, including onStart running before any state is read. Integer.parseInt on the eggs-age text still throws on empty text, and I am not changing that here.

The rename has to land everywhere at once. Anything that constructs GraftingCreateAction must pass Function0 and Function1 values, and GraftingEditorContent does this. GraftingEditorContent, GraftingEditorFields, GraftingSaveAction and SelectItemAction need the same treatment. Any other file that still uses a_2, d_2, f_2 or the m7 variants probably needs a look too. A test should confirm three things: onStart is invoked before onSave, the Grafting passed to onSave carries the original id and tags, and it has the parsed eggs age.